On the dynasty screens (heyday, fairy tale and proverb lists), the "today in history" list and the war detail page, data loads with no visible progress, so the page looks blank or frozen until results arrive. These requests should show the same loading feedback other screens use.

Each of these presenter methods, including queryHeyDayListRequest, queryFairyTaleListRequest, queryProverbListRequest, queryTodayOnHistoryListRequest and queryWarDetailRequest, calls requestData with false as its second argument. That boolean is probably the flag in BasePresenter that decides whether a loading indicator is shown, so I want to confirm its meaning in requestData before relying on it. The simplest fix is to pass true at each of these call sites. I prefer that to changing a default inside BasePresenter, because that would also affect every presenter that passes false on purpose, such as quiet background or paging loads.

The same change is needed in two other presenters, not only the dynasty one. One edge case: if any list screen calls these methods from pull-to-refresh or load-more, the user may now see both a refresh spinner and a loading dialog, so those callers need a check. A test should confirm that each method shows the indicator when the request starts and hides it after both success and error.